On a party's trips screen, searching for trips does not produce a search analytics event. Search attributes such as the query and result count are collected only when the search text is empty, and nothing is sent even then. Separately, the filter bottom sheet opens showing a trip count taken from the server's notification total, not the party's trip count. Searches should be tracked with their text and result count, and the filter sheet should show the correct trip count.

In the response handler, after the first view is tracked, the branch that sets count_of_trips, search_result_count and search_text only runs when StringUtils.isNullOrEmpty(searchQuery) is true. So it fires exactly when there is no search. It also never calls Utils.trackEvent, so those attributes are added to eventAttributes and nothing is sent. I need to flip the condition to StringUtils.isValidString(searchQuery) and send a "Single Party Trips Search" event, using the same call shape as the view and filter-updated events. Because this is an else-if chain, a search takes precedence over filterUpdated when both hold. The search event already carries the filter state it was given, so that order seems right. The first response still only logs the view event, even when a query is set. That matches how the chain already works.

For the filter sheet, tripCountArg is filled from totalCount. That field is overwritten with the server total from the notification list response, and scroll handling also reuses it as the adapter item count. So it doesn't reliably mean "trips". tripsCountTotal is the value the analytics already report as the trip count, so I'll pass that. I'll also drop the comment that says totalCount feeds the filter sheet. A test should check three things. A non-empty query fires exactly one search event with the right search_text and counts. An empty query with a filter change fires the filter-updated event. The sheet's tripCountArg equals tripsCountTotal.